The browsing tests for the main activity reach into Robolectric directly whenever they need the filter popup. Several tests repeat the same three steps: tap the filter menu item, find a switch in the latest popup window, set it checked, then settle the host. A new test class for the card view needs to do the same thing. Copying these steps into every test is noisy and makes it easy to forget a step. The wanted result is one shared way for all test classes to turn a filter switch on and read the latest popup, so that tests state intent instead of mechanics.

Right now BrowsingTest has a private `popup()` that returns `shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow`. In two places it opens the filter and flips a switch. It calls `tapMenuItem(R.id.filter)`, then `popup().contentView.findViewById<Switch>(...).isChecked = true`, and usually `Host.settle()`. The weapon and non-collectible switches are set back to back before a single settle. `infoOpensItsPopup` also uses `popup()` to check that the info popup shows and that its text starts with "Card sounds". The search test opens the filter and sets the spell switch with no settle at all. It settles only after the search query is set.

Other test classes are coming, so I want this in the shared test helpers file. That file already holds `loaded()`, `tapMenuItem` and `tapRow`. I'll move the popup accessor there as a top-level `latestPopup()`, because it doesn't depend on an activity. I'll also add a `MainActivity.switchOn(switchId)` extension that taps the filter item, checks the switch in the latest popup and settles. I'm choosing a switch-level helper, not a bare "open filter" helper, because every caller wants one switch turned on. A single call per switch also keeps the settle from being forgotten. The BrowsingTest imports for PopupWindow, Switch, RuntimeEnvironment and ShadowApplication then go away. ShadowApplication looks unused already.

This changes some behaviour. Each `switchOn` taps the filter item again, so turning on weapons and non-collectibles now opens the popup twice and settles after each switch, not once. I need to make sure that reopening the filter and reading `latestPopupWindow` again gives a popup whose switches reflect the current filter state. I also need to make sure checking an already-checked switch isn't a problem. The list after all three switches should still match the same expected order. The search test also gains a settle before the search is expanded. That should be harmless, because the list refreshes from the spell switch before the query is applied.

`infoOpensItsPopup` keeps its assertions and only swaps to `latestPopup()`. That helper is unchanged in substance: still the application shadow's latest popup. `tapRow` in the helpers already settles, so `switchOn` follows that existing pattern.

What the tests should pin down stays the same. Turning on spells makes "Flare Bolt" appear. Turning on spells, weapons and non-collectibles gives the full class-then-name ordering of everything LoadCardsTask keeps. A spell filter combined with the "bolt" query still filters together. If the reopened popup ever failed to keep earlier switch states, the full-list assertion would catch it.